The rewarded-ad state flags on the casino screen carry misleading names. `loading` really means the user asked to see the video, and `loaded` means a load is in progress. Rename them so each name says what it tracks, because the current names invite mistakes in the show/load logic.

Today `CasinoFragment` has two flags. `loading` is set when the user asks for the video, and `RewardedAdListener` checks it to decide whether to show a freshly loaded ad or an error dialog. `loaded` is set true by `loadRewardedAd` and cleared when a load succeeds or fails. The presenter reads `!fragment.loaded` to decide whether to start a new load behind a progress dialog. Each name describes roughly the opposite of what its flag does. The comments already have to explain the real meaning, which is a clear sign the names are wrong.

I am renaming `loading` to `showRequested` and `loaded` to `loadInProgress`. I will not invert the values, because inverting would touch every write and risk flipping behaviour. A pure rename keeps the logic identical. The presenter, the fragment, the listener and their comments have to change together. Any other readers of these `@JvmField`s still need a search. A test should confirm the same sequence as before: show when the ad is ready, start exactly one load otherwise, and show on load only when requested.